The downloader thread that fetches images and videos and writes them to the file cache is full of bare magic numbers. Log calls pass a literal 3 as the level. API checks compare against 8 and 23. The permission result is compared against 0, and a comment has to explain that 0 means granted. A reader has to translate each number in their head. A typo in one of them would go unnoticed. This should be a readability cleanup only. Each of these values should be expressed through the platform's own named constants, and logging, version gating and permission behaviour should not change at all.

Every APLogger.Logging call in this class passes 3 as its last argument. That is the debug-level logging in downloadBitmap, downloadVideo, the permission check, saveFileCache and the bitmap trace. On Android, android.util.Log.DEBUG is 3, so these calls mean "debug" without saying so. I'll import android.util.Log and pass Log.DEBUG everywhere. The value stays identical, so whatever APLogger does with the level is unaffected. I don't need to read APLogger's filtering to be sure of that. The import is only used for the constant, so no real Log calls are introduced.

There are two places, after the bitmap and after the video download, that set http.keepAlive to false. Both compare Integer.parseInt(Build.VERSION.SDK) against 8, and the comment says API levels below 8 disable keep-alive. Build.VERSION_CODES.FROYO is 8, so I'll compare against that. I'm deliberately not switching from the deprecated string field Build.VERSION.SDK to SDK_INT here. On devices older than Donut, SDK_INT doesn't exist, and this branch exists for releases below Froyo, which include those ancient ones. Changing how the level is read is a separate decision with its own risk. Keeping parseInt on the string means the only difference is the name of the bound.

The permission path in saveFileCache checks SDK_INT >= 23 before calling context.checkSelfPermission. Otherwise it falls back to PackageManager.checkPermission. 23 is Build.VERSION_CODES.M, the release that added runtime permissions, so the named constant documents why the branch exists. The result is then compared to 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'll compare to PackageManager.PERMISSION_GRANTED directly and drop that half of the comment. The other half still matters: any exception leaves isCheckPermission treated as denied.

A few edge cases I want to keep exactly as they are. The comparisons keep their direction and strictness: < for the keep-alive gate and >= for the runtime-permission gate. checkPermissionResult still starts at 0. That only matters if neither branch assigns it, and both always do unless an exception is thrown, which goes to the catch. So the literal initializer doesn't change the outcome and I'll leave it. The Content-Length comparisons, where getContentLength returns -1 and the file is deleted when contents_length >= 0 and the sizes differ, have nothing to do with this cleanup. I'm leaving them untouched, along with the Korean comment near them.

The compile-time values I'm relying on are Log.DEBUG = 3, VERSION_CODES.FROYO = 8, VERSION_CODES.M = 23 and PERMISSION_GRANTED = 0. VERSION_CODES.M needs a compile SDK of at least 23. The code already calls checkSelfPermission, which also requires that, so the build setup probably allows it. It's still worth confirming in the Gradle config. No other file needs to change for this.

Testing mostly means confirming that nothing moved. A unit test could assert the constant equalities above, to pin the assumption that the named values match the old literals. Behaviourally, a run on an API 23+ device with storage permission denied should still skip the disk write and log PERMISSION_DENIED at debug level. With permission granted, the file should be cached and the size log should appear. The keep-alive property isn't reachable on any device we can realistically run, so for that gate I'll rely on the constant check.